When the dual-SIM signal cluster view is detached and reattached, for example on a configuration change or a status bar rebuild, the per-slot signal and data icons stay hidden until the controller happens to push new state. They should reappear at once with their last known state.

In onDetachedFromWindow the loop over SLOT_NUM nulls the per-slot view references mData and mSignal. It also resets mDataVisible, mDataIcon, mSignalVisible and mSignalIcon to false and 0. Descriptions and the wifi, airplane and VPN state survive detach, so after a reattach those parts come back. The per-slot icons do not: their recorded state was wiped, so slots stay hidden until the controller calls the setters again. That call may not come for a while if nothing changes in the network state.

The fix is to stop clearing the recorded slot state and keep nulling only the view references. Then the reattach path, probably apply() after the views are looked up again, redraws the icons from the stored values. I still need to confirm that onAttachedToWindow re-fetches the per-slot views and calls apply(). I also need to confirm that apply() copes with the stored icon ids being applied to fresh views. A test should detach and reattach after setting slot state, with no new controller push, and check that the slot signal and data views are visible and show the same icons. I'll also update the comment to say that recorded slot state is now kept.